The evaluation screen shown after a workout is written against opaque, unclear member names. It uses calls like `t0()`, `I()` and `d()`, short action-bar calls like `o`, `t` and `r`, and it fills dialog fields such as `e`, `g`, `h` and `i` directly. Nobody can tell what it does without tracing each name, and it relies on internals of the dialog classes rather than their public API. The screen should use the public AppCompat, Material and Firebase calls instead. Behaviour must stay the same: the same action-bar setup, the same "Wait" prompt when no rating is given, and the same first-workout analytics event.

Right now `onCreateView` fetches the activity through `t0()`, casts it to `WorkoutActivity` and calls `I()` to get an object typed `c.b.c.a_2`. It then makes a run of calls on it: `o(R.layout.actionbar)`, `t(true)`, `r(true)`, `u(true)`, `s(true)`, `q(false)` and `v(null)`. It reaches the title and the two side buttons through `actionBar.d().findViewById(...)`. On save it logs "Saved_First_Workout" through `FirebaseAnalytics...a(...)` when `summaries.size() == 1`, then calls `t0().finish()`. When no rating is chosen it builds a dialog by creating `g.g.a.d.p.b_2` and writing straight into the `AlertController.b_2` params: `e` for the title, `g` for the message, `h` and `i` for the positive button. It shows the dialog with `builder.c()`.

The need is readability and dependence on proper API. `AlertController` and its params holder are internal to AppCompat, so touching their fields is fragile and restricted. The single-letter methods hide what each line does. From context, the activity getter is `requireActivity()` and `I()` is `getSupportActionBar()`, typed as `ActionBar`. `d()` is `getCustomView()`. The seven configuration calls map, in order, onto `setCustomView`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The Firebase call is `logEvent`. I need to keep the same boolean arguments in the same order so the bar looks exactly as before.

For the dialog I can either keep poking the params object or go through the builder's public setters. I'll use `MaterialAlertDialogBuilder`, held as an `AlertDialog.Builder`, with `setTitle("Wait")`, the same message text, `setPositiveButton("OK", ...)` and `show()`. The button text and its handler now travel together in one call instead of two field writes. I'll keep a `params` local aliasing the builder so the surrounding structure stays recognisable, though it is now redundant. The OK handler stays empty on purpose, so the user remains on the screen to pick a rating.

Edge cases are mostly the same as before. `getSupportActionBar()` can return null if the activity has no action bar; the code dereferences it without a check, as the current code does with `I()`. `requireActivity()` throws if the fragment is detached, and it is called inside the 100 ms delayed save callback. I should check whether `t0()` behaved the same way there rather than assume it. The custom view's `findViewById` lookups depend on `R.layout.actionbar` keeping the ids `action_bar_title`, `action_bar_left_button` and `action_bar_right_button`.

This is not isolated. The same cleanup applies to the exercise list, connection and coach fragments. Their `o()` or `t0()` context getters, `c.b.c.a_2` action bars, field-poked dialogs, RecyclerView types and Rx types all move to public names. Imports need updating in each file: drop `AlertController`, add `ActionBar`, `AlertDialog` and `MaterialAlertDialogBuilder` where used. Other screens with similar patterns probably still need a look.

A test should confirm the action bar ends up with a custom view, home-as-up disabled and a null up indicator. It should check that the title text is empty and both side buttons are `INVISIBLE`. Pressing done without a rating should show a dialog titled "Wait" with an "OK" button that leaves the fragment in place. A successful save with exactly one summary should log "Saved_First_Workout" and finish the activity.